The accessor for the logged-in user is called getUser_2, both on the application object and on the base activity. The name does not say what it returns, and the "_2" suffix reads like a leftover. Call sites across activities and the chat service are harder to read as a result. The accessor should carry a clear name for "the current user". Every caller should use that name, with no change in behaviour.

Today this activity reads the logged-in user three times through the accessor. It does so once in its setup, where it stores the id as username. It does so again in the join click handler, which passes host_id to LiveRecordActivity. The third time is in the activity-info response, where it parses host_id with Integer.valueOf. BaseActivity only forwards getUser_2 to baseApp, and the same method name is used in the chat service, the live-record screen, the side menu and the profile screen. The method does the right thing; only its name is poor.

I am renaming rather than adding a second, well-named accessor beside the old one, because keeping both would leave two names for one thing. That means the BaseActivity wrapper, the application-level method and every caller must switch in the same pass, or the build breaks. In this file that covers both the baseApp calls and the ActivityActivity.this call that goes through the base class. A search for getUser_2 across the whole project should come back empty afterwards. There is no new behaviour for a test to pin down. A build plus a quick run of login, joining an activity and the chat entry is the useful check.